The account search adapter no longer compiles. AgentFocus now lives in the payment model package, and the empty-result layout's binding class is now ImageTextBinding2. The adapter still refers to the old names. It needs to build again and keep showing the "no matches, you can enter the value yourself" hint for account recipients.

In AccountSearchAdapter, the empty-results holder checks whether recipientType equals AgentFocus.ACCOUNT. If it does, it casts its binding to ImageTextBinding and puts a lower-cased R.string.recipient_acc into the no_matches_but_you_can_enter_value_yourself string. Two of those references have gone stale. AgentFocus moved from the focus package to app.payment.model. The shared image-plus-text layout now generates ImageTextBinding2. The sibling AccountNumberAdapter needs the same import and type updates. There the holder's binding field is probably already typed as ImageTextBinding2, so its cast can go. In this adapter the binding is still held as a generic binding, so I keep the explicit cast and only change its target type.

I am not changing behaviour. The ACCOUNT branch, the lower-casing and the formatted string all stay as they are. I still need to check that every holder reaching this code inflates the layout behind ImageTextBinding2; otherwise the cast throws at runtime. A test should pin that an empty ACCOUNT search shows the formatted hint in labelText.